The AR effect classes read their start time through accessors with an unclear "2" suffix, getStartTime2 and getOriStartTime2. Callers should use the plain getStartTime and getOriStartTime names instead, so the time API reads consistently across the filter, makeup and text effects, and so it is clear which start time each path means.

In MTARFilterEffect, createCopy builds its copy from getStartTime2(). The model-building path calls setStartTime(getOriStartTime2()), and a comment there contrasts it with createCopy. The makeup effect and the text effect's copy use the same suffixed names. I want every caller to go through the plain getStartTime and getOriStartTime. The copy must still take the current start time. The saved model must still take the origin start time, because the comment spells out that difference.

The plain accessors probably exist on a shared base class, maybe ArBeautyEffect or one above it. Before switching I still need to check that each returns the same value as its suffixed twin. If getStartTime returns something else, such as a time adjusted for a keyframe or a clip, copies would start at the wrong point. I also need to update the comment so it names the new method, find any other callers of the suffixed names, and decide whether the old methods stay.

A test should pin two things. Copying an effect keeps its start time. The model stores the origin start time even after the effect has been moved.